The fragment base class exposes one binding under nine names and one view model under several aliases. That makes the API noisy and gives no one obvious way to reach things. The aliases should shrink to `binding` and `mViewBinding`, and callers, including the monitor fragment test, should be moved onto the remaining names.

Right now BaseVMFragment has createBinding() do the lazy inflate, and binding, mViewBinding, viewDataBinding, k(), getDataBinding(), getViewBinding(), getBinding<T>() and binding<T>() all forward to it. The view model has the same pile-up with createViewModel and vm, and leaving the page has goBack plus four wrappers. I'm folding the inflate into the open `binding` getter, keeping `mViewBinding` as a thin forward, and dropping the rest. I'm keeping `binding` and not getDataBinding because `binding` is the one that is already open and already used by overrides such as HomeFragment.initBinding.

Every caller has to move. In this test that means page.mainHome.getDataBinding().vpHome becomes page.mainHome.binding.vpHome in both places. The same kind of edit is needed in HomeFragmentTest, MineFragmentTest, HomePage, MineFragment and HomeFragment. Other files probably use the other deleted names and still need a search. The test's assertions stay as they are. The pager index checks and the camera-off toast still pin down the behaviour, so the only thing to confirm is that they compile and pass against the single accessor.